The onboarding activity no longer works with the current onboarding screen and view model: it hands the view model to the screen as its event target, but the screen now takes an event callback. It also only records skip or finish; the user stays on onboarding. Skipping or finishing should save the not-first-time flag, close the onboarding screens and open the welcome screen, in the app theme.

Right now `setContent` calls `OnboardingScreen(onEventOrActionReceived = viewModel)`. The screen's parameter is `onEvent: (OnboardingEvent) -> Unit`, and the view model's entry point is becoming `obtainEvent`, so that call no longer fits either side. Even where it ran, the activity only forwarded events. `SkipOnboarding` and `OnFinish` set the not-first-time flag and save preferences in the view model, but nothing leaves onboarding. I'll add a private `onEvent` in the activity and pass it as a function reference. I'm keeping navigation out of the view model because it needs an Activity to finish and launch from, and the view model is built by a factory with only the application. The handler calls `viewModel.obtainEvent(event)` first, so preferences are saved before anything closes. It returns early for `OnContinueClick`. For anything else it calls `finishAffinity()` and launches the user feature through `FeatureContainer` with `launchWithFlag(this, false)`.

Any event other than continue now exits, so I still need to check that the event type really holds only continue, skip and finish. The cast assumes the application implements `FeatureContainer`. I'll wrap the screen in `ZalsarixThemeWithNullableFlag(false)`, since the screen's button colors now come from the design system. I'm also making `viewModel` internal so tests can reach it. Tests should show that skip and finish save the flag and open the welcome screen, and that continue neither finishes nor launches anything.